The publish-content presenter labels its JSON request body through an unclear helper, s65.d, instead of the standard OkHttp media-type parsing. Other presenters use the same helper or a differently named one. The publish request should label its body as JSON in the one consistent, readable way.

Today PushContentPresenter serializes publishContentForm with Gson and wraps it in a RequestBody. The content type comes from s65.d("application/json"). The name s65 says nothing about what it does, and I would rather not rely on it to produce a correct JSON media type. The comment explains why that label matters: without it the server might treat the body as form fields. OkHttp already provides MediaType.parse for this, and RequestBody.create takes that type directly. So I'll swap the import to okhttp3.MediaType and call MediaType.parse("application/json"). The Gson serialization and the publishContent call stay exactly as they are.

ReportPresenter and DiscoverPresenter also use s65, and ContentDetailPresenter uses MediaTypes.parse. I'll move them to MediaType.parse as well, so s65 probably has no callers left; that still needs a look. A test should check that the publish request carries Content-Type application/json and that its body is the Gson output of the form.